The OTA progress screen names its `DeviceSubscriber` field `downloader`. That is misleading: the object reloads the stored device record for a MAC address and does not download anything. The companion OTA screen is getting the same cleanup. Rename the field and its comment here so the name says what the object is and the two screens read consistently. Behaviour must not change.

In `OtaProgressActivity`, `readIntentExtras` builds a `DeviceSubscriber` from the MAC address extra and stores it in the field `downloader`. `startDownload` calls `reload()` on it, then `take(1)` with a 10-second timeout on the main thread. `onPause` calls `stop()` and then disposes the subscription if one exists and is not already disposed. The name suggests a file transfer, but the object only supplies the current device record. That is confusing beside `moduleUrl`, which really is the file path. I'm renaming the field to `deviceStore` to match the companion `OtaActivity`. I considered `subscriber` to echo the type name, but consistency across the two screens matters more.

This is a pure rename. Every use has to move together: the assignment in `readIntentExtras`, `stop()` in `onPause`, and `reload()` in `startDownload`. The javadoc on `onPause` also says "stops the downloader", so I'll reword it to "stops the subscriber". The field keeps package-private visibility, so anything else in the package that touches it would break. I'll let the compiler confirm nothing does. Nothing new needs a test. Existing behaviour should hold: pausing stops the subscriber and disposes any live subscription, and a resume still reloads exactly one device record.